When a user writes a comment from the comment wall, the input dialog's statistics carry no article information, so comment events cannot be tied to the article. Live-comment failures reported with only a status and message also need the same handling as other failures.

The write-comment flow opens an InputDialogV2 with an anonymous InputCommentContext. That context builds its own draft key from the article id but offers nothing for stat extras. So any tracking the input dialog does probably falls back to an empty default and loses the article. I'll override getStatExt to return a fresh HashMap holding articleModel under "article". Building a new map on each call keeps callers from sharing or mutating one instance. Passing the model itself rather than just its id lets downstream tracking pick whatever fields it needs.

For the addLiveComment observer, I'll implement onError(int status, String message) and have it forward to the three-argument onError with a null reason. The observer probably already handles that three-argument form through traceCommentResult. The same forwarding is going into other ICommentObserver users, so the interface likely requires the two-argument form now. That still needs a look. The three-argument handler must tolerate a null reason. A test should check that a two-argument error reaches the failure trace, and that getStatExt holds the article.